Two small spots in the game board's touch handling carry needless noise. The free-park touch-up handler copies the value config into a single-use local, and the monster-upgrade popup call casts a result whose type may already match. I want both tidied, with behaviour unchanged.

In the free-park node's onTouchUp, the handler resets the node's scale. It then copies player.gameApp.valueConfig into a local named m_config, only to check freeParkCount.isEnabled() once. The m_config name doesn't fit the local naming style, and the variable adds nothing. Reading the field inline keeps the same evaluation. The branch still logs through the tracker and shows FreeParkDialog when the count is enabled, and otherwise takes the else path.

For the upgrade popup, showDialog(MonsterUpgradePopup.class, monsterId, true) is cast to MonsterUpgradePopup. Whether the cast is redundant depends on showDialog's signature. It probably returns a type parameter tied to the class argument, but I still need to check that overload. If it returns a plain base dialog type, dropping the cast breaks the build. Nothing else needs to change. No behaviour changes, so a successful build plus the existing flows (tapping free park, triggering the free upgrade popup and its listener) are enough to confirm it.